Price lookups miss entries when the division and client ids are equal in value but arrive as different String objects, for example built at runtime instead of taken from literals. Equal ids should always find the same stored entry, regardless of which String object carries them.

CustomerKey relies on default Java serialization for its divisionId and clientId fields. Hazelcast matches map keys by their serialized bytes, not by equals. When both fields hold the very same String object, as with the interned literal "001", the stream writes the second one as a back-reference. When they are distinct objects with the same text, both strings are written in full. Equal keys therefore produce different bytes, and a key built from new String("001") misses the entry stored under the literal form. ProductItemKey has the same problem with divisionId and productSKU.

I could copy the strings in the constructors or move the keys to a Hazelcast-specific serialization. The first does not reliably control what the stream writes. The second touches every key and changes the wire format. Declaring serialPersistentFields with both fields marked unshared makes each string be written in full every time, and serialVersionUID can stay as it is. The array has to name every persistent field exactly, or a field is silently dropped. A null field should still serialize as null. Other key classes with several String fields probably need the same check. The test should submit ids as new String objects alongside the literal division and expect the stored 79.0 net price.